When a later page of the podcasts list fails to load, the list keeps its "loading more" row at the end, so the item count stays one higher than it should. Because of that, scrolling back to the end never asks for that page again. The videos list has the same problem. A failed later page should leave no loading row behind, and the next scroll to the end should request that page again.

Right now, in PodcastsFragment, a failed later page goes to the else branch of the failure handler. That branch only hides the host loading and stops the refresh spinner. onRetry hides the lazy loader and the spinner. Neither one tells podcastsAdapter that loading has ended. I think the adapter keeps a trailing placeholder row while a page is pending and drops it when results arrive. If so, the stale row stays, the pagination trigger never sees a fresh end of list, and the page is never asked for again. The fix I'd reach for is to hand the adapter an empty batch, addPodcasts(new ArrayList<>()), in both places. That clears the placeholder without inventing a special path. On the videos side, onLoadFailed does the same for later pages with adapter.addVideos(null), and the page-1 branch is left unchanged. I still need to check that addVideos accepts null.

The test signs up, goes offline, and scrolls to position 23. It then expects 24 items, which I read as no placeholder. After that it comes back online, stops the server, scrolls to the top and back to 23, and waits for the "No connection" dialog. Seeing that dialog proves the page was requested again. The count should still be 24.